The circle banner's hide handler looks up its view through a standalone `R$id` class. The code should use the project's standard generated resource class (`R.id`) the way ordinary Android code does. This keeps it in line with the other classes being converted to standard references.

Right now `CircleBannerHideListener` imports `net.mirinor.R$id` and calls `findViewById(R$id.ll_circle_banner)`. It then casts the result to `RelativeLayout` and sets visibility to 8 (GONE). The `R$id` name is unclear for hand-written source. The normal way is to import `net.mirinor.R` and use the nested `R.id` class. I'll swap the import and the lookup and leave the rest alone. The null check on `fragment.getView()` stays, and so does the cast and the GONE value.

This only works if `ll_circle_banner` exists as an id in the module's resources so that `R.id.ll_circle_banner` resolves. That still needs a look. Other listeners appear to be moving the same way, and binding fields such as `tvGetNum` are being renamed to `completionText` elsewhere. So any remaining `R$id` imports in the package probably need the same treatment. A test should confirm that clicking the listener sets the banner's visibility to GONE.